The list screens that support pull-to-refresh and load-more, starting with the company message fragment, tell the two request kinds apart with bare numbers: 99999 means "reload from the first page and replace the list", 88888 means "fetch the next page and append". These literals are copied across many fragments and compared in several places each. A reader has to guess what they mean, and a typo in one comparison would quietly break paging or failure handling. The two modes should have one shared, readable name each, used everywhere, and app behaviour must not change.

In the company message fragment, `initData(int which)` takes the mode as a bare int. `onSupportVisible`, `onRefresh` and the adapter's `update()` callback pass 99999. The load-more listener passes 88888. Inside, 99999 resets `page` to 1. On an empty success it picks `setEmptyView()` over `mAdapter.loadMoreEnd(false)`. In `setDataList` it decides whether to clear `mAdapter.getData()` and turn load-more on or off. In `MyOnError`, 88888 triggers `mAdapter.loadMoreFail()`. The other fragments I'm touching, the order list, the enterprise list and the information fragment, follow the same pattern with the same two literals.

The real problem is readability and drift. The meaning of each number is only written down in comments scattered across the files, and some of those comments still name the raw values. Every comparison is a chance to mistype one of two five-digit numbers, and nothing would catch it. The compiler would accept 9999 or 88889 without complaint, and the list would simply stop paging correctly.

I'll use two named int constants, `WHICE_REFRESH` and `WHICE_LOADMORE`. They have to be visible to every one of these fragments, so they probably belong somewhere shared that the fragments already reach, and that still needs a look. I'll keep them as plain ints with the current values so that nothing observable changes. I could introduce an enum, or split `initData` into separate refresh and load-more methods. Either one would alter signatures and the control flow in every fragment. The goal here is naming, not restructuring. Keeping `initData(int)` lets each call site and comparison change one token at a time.

Every occurrence has to move over together, and none can be missed. In this fragment that means `onSupportVisible`, the start of `initData`, the empty-result branch, the error callback, three branches of `setDataList`, the adapter `update()` callback, the load-more listener and `onRefresh`. The `LiveEventBus` post in `onRefresh` stays as it is. In the other fragments the same set applies, plus extras such as the reload after a successful action in the enterprise list. A leftover literal would still work as long as the values match, but it defeats the purpose. I'll search the project for 99999 and 88888 afterwards. Comments that mention the raw numbers can stay for now, or be reworded later.

There is no new behaviour to test, so a check should confirm nothing moved. A refresh must reset `page` to 1 and replace the adapter data. A load-more must append. An empty refresh must show the empty view in this fragment, while an empty load-more must end loading. A failed load-more must call `loadMoreFail()`. The constants must equal the old literals, which guards any call site I overlooked.